The attribute evaluators in the react atom productions, and in several other productions across the codebase, write integer literals as Integer.valueOf(n).intValue(). An example is the carbonium atom's charge, lone-pair and pattern-cost definitions. This boxes and then immediately unboxes a constant, which adds clutter and makes the arithmetic harder to read and review. I want these expressions to use plain int literals instead. Every computed value should stay exactly the same, including negative lone-pair counts and negative pattern costs.

In PcarboniumAtom, each of three synthesized attributes takes an Integer from the child at index 0, unboxes it, and combines it with a literal that is itself boxed and unboxed. atomCharge adds Integer.valueOf(1).intValue(), lonePairCount subtracts Integer.valueOf(1).intValue(), and patternCost subtracts Integer.valueOf(5000).intValue(). The wrapping does nothing useful, because each of those calls just returns its argument. The only effect is noise, and possibly a small amount of allocation or cache-lookup overhead on every evaluation.

The fix is to write the literals directly as 1, 1 and 5000. The surrounding int arithmetic and the autoboxing of the return value into Object stay as they are. I am not clamping anything or changing the semantics. The comments say a child lone-pair count of 0 gives -1 and that cost can go negative, and both of those must still hold. The same pattern appears in sibling productions: negativeAtom's charge, lone-pair and cost definitions, another cost definition that subtracts 200, the molecularity count, the containsExprString cost, the reconstruct-list counters, and the list-length redefinition checks that compare against 1. I'll apply the same edit there. In containsExprString I touch only the literal operands and leave the Integer.valueOf that parses the string alone, because that call is real work and not a wrapped constant.

A test should pin down the arithmetic. A carbonium around a child with charge 0 should have charge 1. A child with lone-pair count 0 should give -1. A child cost of 7000 should give 2000. The list-length checks should still report an error only at length 2 or more.